Remembered composable content lambdas are built through several different helpers across the UI code. Depending on the file, that can be ComposableLambdaHolder.composableLambda, ComposableLambdaHolder.wrapLambda, ComposableLambdaHolder.create, ComposableLambdas.remember or ComposableLambdas.rememberComposableLambda, among others. All of them take a key, a lambda instance and the composer. In the live archive composables (the archive options surface and the archive info dialog), all call sites should go through the single shared helper, ComposeHelpers.rememberLambda. This makes the pattern consistent and easier to read and maintain.

This file builds two content lambdas. The first is the options surface, under key 1691850097 with an ArchiveOptionsLambda. The second is the dialog content passed to DialogHost.show, under key 553365118 with an ArchiveInfoPanelContent. Both currently go through ComposableLambdaHolder.composableLambda(key, instance, impl). Elsewhere the same job is done by wrapLambda, create, ComposableLambdas.remember, rememberLambda and rememberComposableLambda. Readers then have to check each variant to confirm it is the same key-plus-instance-plus-composer remember operation. The project is settling on ComposeHelpers.rememberLambda as the one entry point, so this file should follow.

The change itself is mechanical. Each call keeps the same key constant, the same lambda object with its captured arguments in the same order, and the same composer. The surrounding arguments stay exactly as they are. That includes the 56 flag for surface and the dirty >> 12 & 0xe | 0x1b0 changed flags for DialogHost.show. Keys must not change, because they identify the remembered group; a different key would discard state on recomposition. I'm not adding a new wrapper or changing semantics here, only routing through the shared helper. It is probably worth confirming that rememberLambda's return type fits what surface and show expect, the way it does for the other call sites.

Other files are being migrated in the same pass, and any other uses in this file should be swept too. For testing, a recomposition check on the archive options and info dialog should show the content still renders. Captured state, such as includeThirdOption or messageState, should be carried through. The lambdas should also stay remembered across recompositions with unchanged inputs.